The frequent-traveller tests cover listing, adding, editing and deleting a contact, but nothing checks how a birthday is entered when a new traveller is added. That field is set through a wheel picker dialog, not typed. A regression in the picker, or in how the chosen date gets back into the form, would go unnoticed. I want a test that opens the add-contact screen the way the mine tab does, picks a year on the birthday wheel, confirms, and checks that the birthday row then shows a date in that year.

The contact tests already reach EditContactActivity from ContactActivity by clicking addContactLayout and waiting with Screens.next. They find form rows in the recyclerView through the rows helper and read titleTxt and valueEdit. The birthday row differs from the text rows. Clicking it opens a dialog with WheelView columns and a sure button. Its value only changes once that dialog writes the choice back. So the test has to drive the dialog itself, not type into the EditText.

I get the dialog with ShadowDialog.getLatestDialog, the same way the other new tests handle their dialogs. I set the WheelView with id first to item 90, click sure, and let the screen settle. Position 90 should map to 1990. The first column probably starts at 1900, but I still need to confirm that against the dialog's year range. If the range differs, the expected prefix must change. I only assert that the shown text starts with "1990-". Month and day depend on the other wheels' defaults, and pinning them would make the test brittle for no gain.

I look the birthday row up again after the click instead of keeping a reference. The adapter may rebind or replace the row when the value updates, and a stale view could hide the new text. Finding it by the birthday string, with single, also fails loudly if the row vanishes or appears twice. The test class needs imports for WheelView and ShadowDialog, and its header comment should mention the birthday wheel.